The notification tests check reminder alarms on the application's AlarmManager, but the main activity works through its own context. So the checks may be looking in a different place from where the reminder is scheduled or cleared. In the permission-request test, any reminder alarm left pending before the grant also makes "no alarm yet" depend on start-up state rather than on the user's answer. The tests should look for alarms where the activity actually puts them. They should start the permission flow from a clean slate and also confirm that granting notification permission reports a `notification_permission` analytics event with `granted=true`.

Right now the `alarm()` helper asks the application's AlarmManager for the next scheduled alarm, and the first-start test checks the application's NotificationManager for leftover notifications. The activity, though, does its work through its own base context. Under Robolectric, the system-service shadows reached from the activity's base context are probably not the same ones reached from the application. If so, the assertions are not looking at the reminder the activity scheduled or cancelled. I'll keep the no-argument helper for tests that really concern the application. I'll add an overload that takes a Context, and in the activity-driven tests I'll pass `startMain(...).getBaseContext()` for both the alarm and the notification checks.

The permission test has a second problem. Before the user answers the request, it asserts that there is no alarm. Something in start-up, or state left over from an earlier test, can probably leave a reminder pending, and statics outliving a test class is already a known issue here. I could chase down every path that might schedule it, but that would tie this test to unrelated start-up behaviour. Instead I'll cancel the reminder explicitly before the first assertion. AlarmManager matches by PendingIntent equality, so the cancel has to rebuild the same PendingIntent the app uses: a broadcast with request code 12000, an Intent aimed at `NotificationManager.AlarmReceiver`, and `FLAG_IMMUTABLE`. If the production code ever changes that request code or receiver, this cancel will silently stop matching and the null assertion will fail. That failure is acceptable, since it points at the mismatch.

After that reset, the test should pin down three things. A denied result leaves no alarm. A granted result, once the permission is really granted on the shadow app, schedules one. The grant is also reported to analytics. For the analytics check I'll use ShadowLog and read the entries under the "FirebaseAnalytics" tag. I'll look for a message starting with "notification_permission Bundle[{granted=true}]", which is presumably how the test-side analytics logs an event. A prefix match keeps the check from depending on anything appended after the bundle.

The first-start test stays the same in substance. It still checks for zero notifications, a trigger time at least `before + THREE_DAYS`, and an interval of `THREE_DAYS`. It just reads these from the activity's base context. This needs the `Context`, `PendingIntent` and `ShadowLog` imports. Tests that use the no-argument helper keep reading from the application as before.